The enhance screen's field names don't match what they hold, which makes the code hard to follow and easy to break. `equipType` holds the material kind (1–3) used to filter the bag and pick the "missing material" name. `crystal` holds the charm taken from the bag. `panelWidth` is a top margin. `titleHeight` is the height of the 强化 button, and `buttonHeight` is its width. Some locals have the same problem. The names should say what each value means, and the screen's behaviour and layout must stay exactly the same.

Today the screen keeps a byte called `equipType`. It is set in `confirmSelection` from `Equipment.getType(itemId)` and takes the value 1, 2 or 3. Its Javadoc already says it selects which material kind the bag list shows. It is then compared against `Buff.flags` in the mode 3 listing, used as `materialNames[equipType - 1]`, and passed to `calcStrengthenCost`. It is a material kind, not an equipment type, so I am renaming it `materialKind` and updating the doc comment and the comment above the mode 3 loop to match.

`crystal` is documented as the item id of the charm, and the UI strings call that slot 强化符. I am renaming it `charm` everywhere: the consume and return logic in mode 4, the refund loop that calls `Buff.addStock`, the readiness check next to `materials`, and the reset after a successful strengthen. The paint code reads it through `enhance.crystal`. `enhance` is probably a local alias for the screen itself, so that read changes too, but I still need to confirm no other class touches the field. Because it is private, that should not be possible.

The layout fields are the most misleading. `panelWidth` comes from `scaleSmallHeight(36)`, is doubled into `panelHeight`, and offsets `row1Y` from `panelY`, so it is a margin. `titleHeight` is `paddedSizeSmall(24, fontHeight)` and is passed as the height argument to `paintButton`; it is also subtracted when centring `buttonY`. `buttonHeight` is `cappedSize(56, fontWidth << 1)` and becomes `btnWidth`. I am renaming these to `panelMargin`, `buttonHeight` and `buttonWidth` in that order. Because the new `buttonHeight` takes over a name that already exists, I have to move every reference together. Otherwise the button's width and height get silently swapped, and the compiler would not catch it. In the paint method I only change which fields the locals read from. The arithmetic stays identical, so the button still comes out `cappedSize` wide and `paddedSizeSmall` tall.

A few locals get the same treatment. `matId` and `crystalId` hold the result of `Buff.indexOf`, which is an index into `recipeData` and `names`, not an item id, so they become `matIndex` and `charmIndex`. `crystalIcon`, `oldCrystal` and `stoneTip` follow the charm naming. The string returned by `equipment.strengthen` is passed straight to `showProgressResult`, so it is probably a result message rather than the equipment name; I am calling it `resultText`.

I am deliberately not changing any logic, string literals, colours or constants. That includes the `cursor` values, the level 5 return path, and the order in which `materials` is cleared. A rename that also "fixes" something would be hard to review. Mixing behaviour changes into it would hide the one real risk here, which is the `buttonHeight` name swap.

To check the result, I will first make sure it compiles. Then I want to confirm three things. The enhance button has the same size and position as before. The material list in mode 3 still filters by the kind chosen for the placed item. Swapping a charm still returns the old one to the bag. A before-and-after screenshot comparison of the slot view and the button is the most direct way to confirm the layout is pixel-identical.